The comments in the MVP view-state classes refer to command strategies by opaque names like c_2, b_2 and d.a.a.l.d.a. The code itself passes AddToEndStrategy, OneExecutionStateStrategy and AddToEndSingleStrategy. Readers can't match the comments to the code. The comments should name the real strategy classes.

In EmailViewState, the ShowInfoCommand comment calls its strategy d.a.a.l.d.a and says the other commands use b_2 or c_2. The ShowErrorCommand comment says the progress and modal commands use b_2. Yet the super calls pass AddToEndSingleStrategy.class for showInfo and OneExecutionStateStrategy.class for showError. Where these short names come from is unclear. They match nothing a reader can search for, so the comments look like a separate vocabulary. The mapping I'll use follows from the super calls: d.a.a.l.d.a is AddToEndSingleStrategy and c_2 is OneExecutionStateStrategy. b_2 is AddToEndStrategy, which I'm taking from the RegistrationFinishViewState comment that says every command there uses b_2 next to a call passing AddToEndStrategy.class.

I'll rewrite only the comments and leave the super calls untouched, so runtime behaviour stays the same. Changing the code to fit the comments would make no sense, because the class names are the real values. The same wording needs fixing across the sibling view states that share it: ContactName, ConfirmationCode, Password, Registration, RegistrationInfo, RegistrationFinish, DeepLink and Main. Some of these comments also make claims like "the only command here", which I should keep true. A test can't check comments, so I'll search the project for any leftover b_2, c_2 or d.a.a.l.d references.